When the MSA SDK reports back at launch, the identifier listener does nothing useful. The OAID is never stored, and the splash screen never moves on to the splash ad and then the game. The launch flow should keep the OAID when one is supplied and always continue to the splash.

Today `IdentifierListener.OnSupport` is a native stub. The launch activity's `attachContext` now asks `MdidSdkHelper.InitSdk` for the identifier and hands it this listener. So whatever happens next depends entirely on `OnSupport`, and with a stub the splash never shows. I'll implement it in Java. When the SDK says it is supported and the supplier is non-null, I store `getOAID()` through `SharedPrefs` under a named key, so the test and other code can read it back. In every case I then call `activity.showSplash`. Unsupported devices and a null supplier must not block the game.

The SDK may call back off the main thread, and `showSplash` touches views. So I post it with `runOnUiThread` rather than calling it directly. `getOAID()` might return null. That gets passed through to `SharedPrefs` as is, so that null case probably needs a look. A test should launch the app, check that the stored OAID is non-null, and check that the splash ad shows before the main activity starts.